A ServiceLevelObjective should no longer carry its type's name and internal flag. Today every loaded objective copies both from the objective type, duplicating type data in each instance. The objective should keep only its own data: id, type id, value, agreement id and cluster id. Queries should still be able to select objectives by the type's name or internal flag.

Right now FIELDS selects slo.slo_id, slo.slo_type_id, slot.internal, slot.name, slo.slo_value, slo.sla_id and slo.cluster_id. newServiceLevelObjective reads positions 1 to 7 and passes internal and name into the constructor, which stores them and exposes them through isInternal and getName. I want those two columns out of FIELDS. The join to service_level_objective_type slot in FROM has to stay, because the queries still filter on the type's name and internal flag. With the columns gone, positions shift: value is now 3, slaId 4 and the nullable clusterId 5, still read with SqlStatementTemplate.getInteger so null keeps meaning an objective for the whole application. I'll update the column-order comment to say 1 to 5.

I'm leaving the constructor's parameter list as it is and passing false and null, so existing callers keep compiling. The javadoc will mark those two parameters as not kept. I'm removing the fields and getters from ServiceLevelObjective. Any caller of isInternal or getName still needs a look. It should probably look up the type by typeId instead. A test should load objectives by type name and check that value, slaId and a null clusterId come back from the right columns.